In the repair-plan test, tapping the order on the workbench is only checked by asserting that the order action route opens. The page that is actually launched is never used. Instead, a separate order page is opened by work id before the discount steps. The test should drive the discount flow from the page the tap really opened.

Right now `RepairPlanTest` calls `WorkbenchFlow.tapOrder(main, "W2025")` and then checks with `AppFlow.assertOpens("/ui/OrderActionActivity")` that the route was requested. After that it gets a fresh page with `PayFlow.actionPage("W2025")` and uses that for the more-menu and discount steps. The tap is asserted, but the rest of the test runs on a page the test built itself. A regression in the extras the workbench passes, or in how that launched activity loads, could slip through.

I want to take the activity that was really started from `AppFlow.follow()` and wait for it with `PayFlow.loaded(...)`. I then type it as `OrderActionActivity`, so I need that import. `follow` probably also checks that the right class was launched, which would cover what the route assertion did. I still need to confirm that `PayFlow.loaded` accepts this activity type and waits for the order data. The menu lookup for `discount_activity` and the discount list need that data. From there the test should open the discount list from this same instance.